The presenters and the task repository refer to the reactive types by unclear short names such as d.d_2 and d.j.b_2, and the empty-stream fallback is written as d_2.b(). This makes the loading pipelines hard to read, review and maintain. Reviewers need to see at a glance which stream type each method returns and what the fallback does. These references should use the real RxJava types (Observable, CompositeSubscription, Observable.empty()), and the loading behaviour in ArticlePresenter and its siblings must stay as it is.

In ArticlePresenter the import is d.d_2, the subscriptions field is a d.j.b_2, and the article load chain ends with .c(d_2.b()).g() before its result goes into a d_2<Article>. Going by how they are used, d_2 is probably rx.Observable, d.j.b_2 is probably rx.subscriptions.CompositeSubscription, and d_2.b() is probably Observable.empty(). That last one acts as the fallback after the error handlers run, so the comment "errors end the stream without items" still holds. The names are unclear, so anyone reading has to guess the types.

I am switching only the type references: the import, the field type, its construction in the constructor, the local variable type, and the empty fallback. I am leaving the chained operator calls (.b, .a, .c, .g) alone. Renaming them too would make the change much larger, and getting any one of them wrong would change behaviour. I need to check that the real Observable and CompositeSubscription classes actually have those short-named methods, or that the wrappers I use still line up with them. If they don't, the project won't compile.

This has to be done in every place the type appears. TaskApi and TaskRepository now return Observable, so loadArticle(articleId) must give back that type. BankPresenterImpl and WishListPresenterImpl2 get the same substitution, and any other users of d_2 or d.j.b_2 still need a look. A test should pin down three things. A successful loadArticle shows the article and turns loading off. An error calls onLoadError and onError and then completes with no items. Loading off happens on every path.